The promotions banner adapter does not build. It refers to binding classes ItemPromoTopBinding and ItemPromoTopErrorBinding and to a PromoTopContent.Error type, none of which match what the project provides. The banner's promotion row and error row need to inflate and bind again, so the banner shows on screen.

The adapter is written against generated-style bindings: it expects a static inflate for each row layout, and a promoTop value on the promotion row's binding. BenefitBaseBinding today only has its constructors and the abstract bindBenefit. It has no factory, and it has nowhere to hold the promotion the row shows. The content type moves into app.promotions as a sealed PromoTopContent holding PromoTop and PromoTopError. So this binding base has to add an import from there. Rather than generate new binding classes, I will alias the existing bases in the adapter and give them what it expects.

On BenefitBaseBinding I add a nullable public promoTop field, since a row can be bound before any promotion is set. I also add a static inflate. It inflates R.layout.item_promo_top with the given parent and attach flag and wraps the view in a BenefitBinding, passing a null binding component. DetailBaseBinding gets the same treatment for the error layout. A test should check that inflate returns a binding whose root comes from item_promo_top. It should also check that promoTop starts out null.